The item renderers in the search screens declare their modifier variables with the opaque types b1.p_2 and b1.m_2, and they start their modifier chains from b1.m_2.i. A reader cannot tell from those names that the values are Compose modifiers. The card renderer in FocusableItemContent is one such place. I want these locals typed and started using the familiar Compose Modifier and Modifier.Companion. The code would then read like ordinary Compose UI code and be easier to maintain. The drawn output and behaviour must not change.

In FocusableItemContent the card branch builds its modifier in two steps. First, sizedModifier applies the two layout.c_2 size helpers, with 1.0F and 80, starting from b1.m_2.i. Second, modifier wraps that in the focus callback and adds a Closeables.border that is 3 wide, takes its colour from the focus flag, and uses the same corner radius f as the card shape. Both locals are declared as b1.p_2.

The value passed in as the chain start and the type returned by these helpers are evidently the Compose modifier and its companion under unclear names. The same usage appears in the sibling renderers I'm touching: SearchDialogLambda, SearchHistoryItem and SearchResultsContent. I'll declare the locals as Modifier, pass Modifier.Companion where b1.m_2.i is passed, and add the androidx.compose.ui.Modifier import. I'm not adding an alias or a wrapper, because that would only add a third name for the same concept.

Nothing else in the chain changes. The arguments stay the same: the 1.0F fill fraction, the height of 80, the border width of 3, the colours from the focus flag, and the corner shape built from f. The focus callback and the remember/changed-instance logic also stay untouched. This only compiles if Modifier really is the supertype that layout.c_2, focus.a_2 and Closeables.border accept and return. If their signatures still say b1.p_2, the types won't line up, so I'll check them. The companion has to be the same singleton, or the chain start differs. A test is mostly a compile check. It could also take a screenshot or semantics snapshot of a focused and an unfocused card to pin the size, the border width and the colour choice.